The older modules keep their own file-writing code in FileStorage. It resolves folders under the app's files directory, creates them, writes bytes and decodes base64 itself. The newer modules already do the same work through CacheFileManager. Two copies of the same logic can drift apart in folder handling, clearing, and base64 decoding. FileStorage should hand the work to the shared manager so both sets of modules agree on where and how files are written. Its public methods and their IOException contract must stay as they are for existing callers.

Today FileStorage holds the files directory from the Context. clearDirectory lists a folder and deletes each entry. A private file() helper makes the folder or throws IOException, and write() streams bytes out through FileOutputStream. writeText encodes the content as UTF-8. The base64 path checks that mimeType ends with ";base64", decodes with android's Base64, turns an IllegalArgumentException into IOException, then writes the file and returns it. All of this repeats what CacheFileManager in the newer modules already does.

I plan to keep a CacheFileManager built from the same Context and forward each operation to it: clearDirectory, saveFile for text, and writeBase64File for base64 data, returning the File it gives back. The manager reports failures as FileWriteException, but older callers catch IOException. So I wrap it as new IOException(e.getMessage(), e), which keeps both the message and the cause. The alternative of changing the signatures would ripple into every caller, so I leave them as they are. The mimeType check stays here because it belongs to this API. The private helpers and the Base64, FileOutputStream and StandardCharsets imports go away.

Some things still need a look. Does CacheFileManager root its folders under getFilesDir() or the cache directory, as its name hints? If it is the cache, existing stored files would seem to vanish. Does saveFile write UTF-8? Does writeBase64File raise FileWriteException on bad base64 rather than some unchecked exception? Does clearDirectory tolerate a missing folder? Tests should pin down a text round trip into the expected folder, the returned base64 File and its bytes, that malformed base64 and the non-base64 mimeType both surface as IOException, and that clearing an absent folder does nothing.